The top-screen Compose tests for the chiken, clinic, select and ValreVex tabs run under Robolectric, but the host activity the compose rule launches is probably not registered for this test setup. That can make the tests fail before any content is set. They should launch a host reliably so they actually check the screens.

Today ChikenTopScreenTest uses createComposeRule as its only @get:Rule. That rule launches a ComponentActivity to host the content. The activity has to be known to Robolectric's package manager, which usually comes from the ui-test-manifest being merged. In this module that probably does not happen, so the launch can fail with an unresolved activity before the test body runs. I think the cleanest fix is the existing helper in the theme test package, RegisterHostActivity, though I still need to check what it does. I expect it to register the host before the compose rule starts.

Order is what matters here. I keep the compose rule as a plain private createAndroidComposeRule<ComponentActivity>, which names the host explicitly. I expose a single RuleChain as the @get:Rule, with RegisterHostActivity as the outer rule around composeRule, so registration always happens first. If both were annotated separately, JUnit would not guarantee that order. The test bodies keep calling composeRule for onNodeWithText and performClick unchanged. The clinic, select and ValreVex top screen tests need the same change. Once the host launches, the existing assertions on the trials text and the opened page are what the tests pin down.